Across the app, view lookups are written as findViewById or holder.findView calls wrapped in explicit casts such as (TextView) or (LinearLayout). The casts are redundant: the lookup methods are generic, so the assignment target already decides the type. The casts add noise, trigger IDE and lint warnings about redundant casting, and make these view-binding blocks harder to read and maintain. The wanted outcome is that these lookups are written without casts. Screens and dialogs must look and behave exactly as they do now.

In the share-scan dialog of ShareFormulaPortionActivity, the code inflates dialog_share_ware_scan and pulls out a dozen views, each with a cast. That includes ll_save, which is kept as a field so onRequestPermissionsResult can later render the layout to an image. View.findViewById, Activity.findViewById and, probably, BaseViewHolder.findView in the adapter library are all generic and return T extends View. The casts therefore do no work. They only duplicate the declared type and show up as redundant-cast warnings.

The cleanup is just dropping the casts and letting type inference use the declared variable or field type. I'm not adding a binding layer or another lookup helper. That would be a far larger change than removing noise. Behaviour is identical: an ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, only now it comes from an inferred cast. I need to double-check the spots where the target is a field, such as ll_save, rl_name and civ_head. Inference comes from the field's declared type, so that type must still match what the cast used to say. Where the old cast and the declaration might differ, I keep the declared type, because that is what the code already relies on.

The same pattern runs through MineCenterActivity, ModifyNameActivity, FeedbackActivity and the share, review and record adapters, so I'll sweep them together. For the adapters, the library version's findView still needs a look to confirm it is generic; otherwise the code won't compile. There's no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick open of each dialog and list, is enough.